Saving a photo from the done screen renders the layout to a bitmap on a background thread. Android views belong to the main thread and must not be drawn from another one, so this can misbehave or crash. The save should draw the picture on the main thread, still show the "Photo is Successfully Saved" toast, and still insert the image into MediaStore.

Today the save button's click handler in Done_Activity shows a ProgressDialog. It then starts a new Thread that calls loadBitmapFromView on mRlayoutDoneMain and sends an empty message to handlerdownload, and that handler dismisses the dialog and inserts the MediaStore row. So the view tree is drawn off the thread that owns it, which Android does not allow. I plan to keep the structure and post the same Runnable to handlerdownload instead of starting a thread. It then runs on the main thread once the current tap has been handled, so the dialog can appear first. The handoff through sendEmptyMessage(0) stays as it is, so the dismissal and the insert keep their order.

The test in DoneActivityTest needs to prove on which thread the draw happens. I'll set a ColorDrawable background on the picture view whose draw(Canvas) records Thread.currentThread() into a synchronized set, then tap mBtnSave. I'll wait for the toast by looping with sleep and Host.settle. Then I'll assert the set equals exactly the main looper's thread. That fails if any draw ran on a worker. The existing checks on the toast text and on the insert's URI and title still apply, so the save path itself stays pinned.